The shared dependency holder in app.bridge3 is being renamed from ProviderRegistry to ServiceLocator2. TorteZoActivity still imports and calls the old name, so it no longer compiles. It needs to use the new name so the module builds, and its teardown clearing must keep working as it does now.

TorteZoActivity imports app.bridge3.ProviderRegistry. When the activity is finishing, it calls ProviderRegistry.get().clear(), but only if TorteZoComponentHolder.dependencies is non-null. After that check it sets TorteZoComponentHolder.torteZoComponent to null. The holder is being renamed to ServiceLocator2 across the codebase: the action implementations, the dependency factories and the DalraRel DI module all switch their references. This file has to follow, or it breaks on an unresolved reference.

The fix is a plain rename of the import and of the one call site. The get().clear() shape, the dependencies null check and the component reset all stay exactly as they are. I'm not adding a typealias or any other bridge for the old name, because every caller is moving at once. Some callers are probably in files I haven't checked yet, so a project-wide search for leftover ProviderRegistry references is still worth doing. There's no new behaviour to test. A successful build, plus a check that finishing the activity with dependencies set clears the registry, should cover it.